Some fields in our activities have garbled or misspelled names. In the news detail screen the news icon field is called mNewsCo, and in the login screen the "I know" dialog button is called mIkonw. These names are hard to read and search for. They should be renamed to say clearly what each field holds, with no change in behaviour.

OurDetailsInfomationAty has an ImageView field named mNewsCo. Its comment already calls it the news icon. initView binds it to R.id.detailsinfo_iv_news and later sets R.drawable.message_redplayer on it. The name is truncated and unclear, so I'm renaming it to mNewsIcon. In LoginAty the dialog's "I know" TextView is misspelled mIkonw, and it becomes mIKnow. Both are private fields, so each rename stays inside its own class. I need to update the declaration, the findViewById assignment and every later use: the setImageResource call in one class, and the setOnClickListener call in setDialog in the other.

I'm leaving the view IDs (detailsinfo_iv_news, dialog_iknow3) and the layout files alone. Renaming those would reach into the resources and XML for no real gain. I should also look for any other misspelled fields elsewhere in the project that are worth handling in the same pass. No behaviour changes, so no new test is needed. A clean compile is the check.